This file still imports NO_VALUE from the kotlinx.coroutines internal flow package and takes its data source from the video-specific VideoDataSource. Both should resolve to their current homes so the file builds again, without touching the shared suspend function's branches.

The file imports NO_VALUE from kotlinx.coroutines.flow.internal, which is not public API and can break with any library update. It also imports VideoDataSource from the video package, although the source now to use is MediaDataSource in app.chat2. The fix is to import NO_VALUE from kotlinx.coroutines.flow and to import MediaDataSource under the alias VideoDataSource. I still need to confirm that a NO_VALUE is really declared in that package. Comparisons against it rely on identity, so whatever produces the sentinel must use the same object.

I choose the import alias over renaming every use so the body of the shared suspend function, where caseId picks each branch, stays as it is. That only works if MediaDataSource offers the members and signatures this file calls on VideoDataSource, which still needs checking. The other files changing at the same time do not need the same import update. A test should confirm that the file compiles and that every caseId branch that uses the data source or NO_VALUE returns the same results as before.